Several local names in the live-voice text shaping code say nothing about their purpose. `cursor` is a regex for filler connectors that are followed directly by more text with no punctuation. `standalone` holds the split sentences. `vocal` is a hash-derived selector for a leading cue. The TTS client has similar names: `looksCozy` and `t`. Please rename these so the code reads honestly, without changing any behaviour, so future edits to this fragile text pipeline are less error-prone.

In LiveVoice, the regex named `cursor` matches connectors such as 但是, 然后 and 家人们 only when the next character is not a comma, full stop, exclamation mark, question mark or ellipsis. It is used to strip those connectors before trimming. Nothing about it is a cursor, so `bareConnector` is the accurate name. Later, the list produced by splitting, trimming and filtering is called `standalone`, though it is simply the sentences that get rejoined with rotating pauses. `sentences` says that. The value `((s.hashCode() % 8) + 8) % 8` only chooses which leading cue, if any, is prepended. The condition that checks for `(clear-throat)` compares it to 1, so naming it `vocal` misleads. `pick` is closer to its job.

In TtsClient, I'll rename `looksCozy` to `looksCosyVoice`, which matches the CosyVoice fallback comment beside it and the check on `cosyVoice`. I'll also rename the one-letter `t` in the streaming method to `trimmed`. That name appears both in the blank check and in the `input` payload sent over the websocket, and I need to change both places or the code won't compile. Other files change too and probably need the same kind of pass, so I'll check them separately.

I'm choosing plain local renames over extracting helpers or restructuring the candidate ordering. Either of those would risk changing the order of model fallbacks or the deterministic cue selection. Every expression stays identical, only the names differ. An existing or new test should still pin down that a fixed input gives the same shaped output, including pause insertion and the leading cue. It should also check that candidate ordering puts the fallback first when `looksCosyVoice` holds.